Screens such as the change-password page still load their images through the old piclooker ImageLoader entry point. Every call site should go through BaseHhzImageLoader instead, so the app has one consistent image-loading path. Loading behaviour for resource, URL and local images should stay the same.

ChangePwdActivity draws its background by calling ImageLoader.loadResource on iv_bg with R.mipmap.bg_login_h. The same pattern recurs in many other places. Resource images go through loadResource, and in one spot through loadImageRes. Remote avatars and proofs go through loadImage, and the logo screen uses loadLocalImage. I want every caller moved onto BaseHhzImageLoader. Its resource method is named loadResourceImage, so loadResource and loadImageRes both become loadResourceImage. loadImage and loadLocalImage keep their names and arguments. In each file I also swap the import. Leaving a thin forwarding ImageLoader in place would hide the migration, so I update the call sites directly.

This activity needs only the import swap and the one background call. Nothing else in onCreate is touched: bindViewModel still runs first, and the button still starts disabled. The other screens need the same swap, including ones I have not opened yet. A grep for ImageLoader should match only BaseHhzImageLoader when I'm done. It is probably worth a quick look that loadResourceImage handles mipmap and drawable ids the way loadResource did. A check that the login background still appears is enough here.